When the timeline check in StateHolder fails, it throws an exception whose class name, ShapeHelper2, says nothing about the failure. Anyone reading a stack trace or catching it cannot tell this is an invalid seek position. The thrown type should name the failure clearly.

In StateHolder, the timeline code computes p from timeline.isEmpty() and i from timeline.windowCount. When the timeline is not empty and -1 >= i, it throws ShapeHelper2. The name is unclear and says nothing about the cause. After the throw, the code takes getFirstWindowIndex(false) and resolves a period position with TIME_UNSET. So the throw guards against a bad window index, which is a seek-position problem. I want the thrown type to say that, so I'm renaming the class to IllegalSeekPositionException in app.tasks. The condition and the fallthrough path stay exactly as they are.

A rename is better than throwing some generic JDK exception. Other call sites or catch blocks probably refer to ShapeHelper2, and keeping one dedicated type lets them keep catching the same case. Those references need a look, and the class file itself has to be renamed in its package. The import here changes to match. A test should check that this path throws IllegalSeekPositionException for a non-empty timeline with a windowCount of -1 or less, and that nothing is thrown otherwise.